In ChartHeatMapChooseDateActivity, the code that reads the start and end calendars from the "calendar_info" bundle uses the meaningless local names serializable1 and serializable2. Readers can't tell which value is the start and which is the end. Rename them to describe what they hold, with no change in behaviour.

When the intent carries a "calendar_info" bundle, the activity pulls "start_calendar" and "end_calendar" out with getSerializable. Each value goes into startCalendar or endCalendar only if it is a GregorianCalendar. The logic is fine, but the locals serializable1 and serializable2 say nothing about their role. A reader has to check each key string to see that the first feeds startCalendar and the second feeds endCalendar. A slip that pairs the wrong local with the wrong field would be hard to spot in review.

I'll rename them to startValue and endValue, matching the fields they feed. I'm not changing the instanceof checks or the casts, because the check already handles a missing key or a value of the wrong type. The keys and the null checks on intent and bundle also stay as they are. Since behaviour doesn't change, a test only needs to confirm that both calendars still load from the bundle and that a non-GregorianCalendar value is still ignored.